Callers that open the in-app web view pass a bare number to say where the request came from, such as 10 for the PDP size chart. These numbers are hard to read and easy to get wrong. Every call site, including the size-chart launch on the product details screen, should name its source instead.

Today `openSizeChartInWebView` clears `exitIntentCheckEnabled` and calls `CustomWebViewActivity.startForResult` with the context, the fragment, the URL, the literal 10 as the source, the product code and name, and 61 as the final argument. The 10 says nothing by itself. The size-guide delegate passes the same 10 for the same size-chart case, so the two only agree because someone remembered the number. The project now has `CustomWebViewSource` in the web package, so I'm replacing 10 with `CustomWebViewSource.SIZE_CHART` and adding the import.

I'm touching only the source argument. The trailing 61 stays, and so do the other arguments and the exit-intent flag. `SIZE_CHART` must resolve to whatever 10 meant, because the web view probably branches or logs on it. A check should confirm that the size chart still opens with the same source. Calls that take a raw number but aren't `CustomWebViewActivity` launches, like `pdpSizeWebView.configure(url, 10)`, still need a separate look.